The method in CustTableBaseView that finds the SectionAdapter behind a CustListView carries redundant casts to ListAdapter on both branches of its conditional. The casts add noise and likely draw lint warnings. The code should be cleaned up so it reads plainly, with behaviour unchanged.

The lookup checks whether the CustListView's adapter is a HeaderViewListAdapter, which the list uses once headers or footers exist. If so, it unwraps it with getWrappedAdapter(); if not, it takes getAdapter() directly. Both branches are then cast to ListAdapter. Those casts do nothing at compile time. getWrappedAdapter() already returns a ListAdapter, and getAdapter() on the list probably does too, since the untouched instanceof check treats it as one. The only type test on the result comes afterwards, where the result is checked with instanceof SectionAdapter before it is cast.

I am dropping just the two ListAdapter casts. I keep the ternary, the outer casts to CustListView, and the SectionAdapter check. A smaller version that reads getAdapter() once into a local is possible, but I want this cleanup to stay minimal. The behaviour is the same.